In Windows2kNT, the registry probes that detect an OVSAM station, a management appliance and an OVSAM host agent each store a null check in a temporary boolean just to return it. That is needless noise. They should return the check directly, with identical behaviour.

Right now isOVSAMstation, isManagementAppliance and isOVSAMhostagent each call readRegistryString under HKEY_LOCAL_MACHINE with a specific key and value name ("Version" or "HWVersion"), an empty default and true as the last argument. Each then assigns sValue != null to a local bResult and returns it. The local adds nothing. It is the kind of redundant variable a static-analysis pass flags, and the same pattern repeats three times. Returning the expression directly makes each probe read as what it is: "does this registry value exist".

I'm not folding the three into a shared helper that takes a key and value name. That would be a bigger refactor than this cleanup needs. Keeping sValue as a named local leaves the readRegistryString call readable. Semantics don't change: a null result still means false, and any non-null string still means true. The call arguments stay exactly as they are. Since only this file is touched and semantics don't change, existing tests, if any cover these probes, should pass unchanged. No new test is needed beyond confirming the build compiles.